Our checkout instrumentation tests each reach the checkout screen, or open a page or a table's sheet on the dashboard, through helpers on the checkout-specific Checkouts class. That navigation is not about checkout in particular. It should live in one shared place so that tests in other areas can reuse it instead of copying it.

Right now tests such as CheckoutTableTest call Checkouts.screen(app) to get the ActivityCheckoutBinding of the checkout activity. Related tests call Checkouts.page and Checkouts.sheet to move around the dashboard. Checkouts also holds checkout actions like checkout, pay, confirm, join, occupy, text and fields. Screen lookup and dashboard navigation are really app-level steps, so they belong somewhere shared. I'm putting them in a com.ellavio.mpos.Plan class: Plan.checkoutScreen, Plan.page and Plan.sheet. The payment steps stay on Checkouts, because they are still checkout-specific.

Every caller has to change together. That means CheckoutTableTest, QrReceiptTest, SplitBillTest, PaymentTest, SplitGroupedBillTest, CheckoutJoinedTablesTest and CustomerTest, each of which also gains the Plan import. Whether the old Checkouts helpers are deleted or left as thin delegates still needs a look elsewhere. This is a pure move, so no test assertion should change. CheckoutTableTest should still read 35.62 as the total and pay 40 in cash.